Throughout the codebase, calls that open SharedPreferences pass a bare literal 0 as the mode argument. In ReportScheduler this covers the "ds" and "ry" preference files, and other classes do the same with "SaveReg", "reg_apps", "SetDeviceTime" and "splash". Readers have to know, or look up, that 0 means private, app-only storage, and the intent is invisible at the call site. We want every such call to state its mode by name, so that the access mode is obvious on review. Behaviour and stored data must stay exactly as they are today.

In ReportScheduler, clearDedupPrefs, markPending and unmarkPending each open the "ds" preferences through sdk.getContext().getSharedPreferences("ds", 0). The post-time and audit-time helpers, including getAuditTime, open "ry" through context.getSharedPreferences("ry", 0). The literal 0 is the value of Context.MODE_PRIVATE, so each file is already private. The code is correct. What is lacking is readability. A reviewer scanning for world-readable or world-writable modes cannot tell at a glance that these calls are fine. One SplashCache comment even has to explain that mode 0 means private.

I plan to replace each literal with Context.MODE_PRIVATE and leave everything else alone. The constant has the same value, so the compiled behaviour does not change. The file names, keys, editor usage and commit/apply calls stay exactly as they are, and so do the null-context guards around the "ry" helpers. I am not pulling these accessors into a shared helper or caching the SharedPreferences instances. That refactor would widen the change and mix a behavioural question with a readability one.

Context must be imported wherever the named constant appears. ReportScheduler already takes Context parameters in the "ry" helpers, so the import is probably already there. MessageHandleService, NeoPushService, NeoPushSocketManager and SplashCache all reference Context or call getSharedPreferences on one, but each still needs a quick check that it compiles. The same literal-0 pattern probably exists in more classes than the ones I have looked at so far, so I will search the project for getSharedPreferences calls with a numeric mode and convert all of them in the same pass. The SplashCache comment that explains mode 0 will read oddly once the constant names the mode, and it could be trimmed later.

Testing is simple because nothing functional changes. The build must pass, which confirms that every touched file resolves Context.MODE_PRIVATE. A small instrumentation or Robolectric test could write through markPending, read the "ds" file back, then call clearDedupPrefs and check that the file is empty. That would pin down that the same file name and mode are still used, so existing stored data stays readable after the change.